Page factories and click handlers open driver pages through navigator methods whose names do not match the page: the payout page goes through `onWithdrawn`, the wallet through `onSplit`, and so on. Callers should call a method named after the page they open, so logs and calls line up and are easy to read.

In `PayoutNavigator.openPage`, the code logs "showPayoutPage" and then casts `clientProcessor.navigator` to `DriverNavigator` and calls `onWithdrawn`. The name has nothing to do with payouts. A reader has to know that mapping by heart, and the same kind of mismatch shows up elsewhere: `onNamed` for transaction history, `onPaid` for recipient search, `onVerified` for credit info, `onFinished` for payment details. I am moving these callers onto the `OrderEventSink` interface with page-named methods. Here that means casting to `OrderEventSink` and calling `showPayout` with the same action and `RIGHT_TO_LEFT` direction.

Renaming only this one caller would leave the interface half-converted. So the sibling factories and consumers change at the same time, and every implementation of `OrderEventSink` still needs a look to make sure it provides the new methods. The navigator object probably has to implement `OrderEventSink`, or the cast will fail at runtime. A test should check that `openPage` reaches `showPayout` with the given action and the right-to-left direction.